Two local variables in SignFragment have names that mislead readers. The activity window is called `rootWindown`, which is a typo. The boolean read from the shake-result "useIntegral" extra is called `unuse`, which reads as the opposite of what it means: a true value means points were spent. Give both clear, accurate names so the shake-return flow is easier to follow. Behavior must not change.

The first variable is the activity's Window, used only to get the decor view and cast it to a ViewGroup. The second comes from the result of the shake screen. The code reads countDownTime and then the "useIntegral" boolean (default false) into `unuse`. It finds a position in signActAdapter, calls refreshData(), and sends the user to the home tab with openHomeTab() when the flag is true. The nearby Chinese comment says points were spent and the app should switch to the home page, so `unuse` contradicts its own meaning. A reader could easily assume the branch runs when points were not used. I'm renaming it `usedIntegral` to match both the extra key and the comment, and fixing `rootWindown` to `rootWindow`.

I'm keeping the extra key string "useIntegral" as it is. It is a contract with ShakeActivity, and changing it would break the handoff unless both sides changed together. Flipping the flag's meaning is also out, since that would change behavior. Both variables are locals, so no other references need updating within the file. A test is hardly needed for a pure rename. If anything, it should confirm that a true "useIntegral" result still triggers openHomeTab() after refreshData(), and that a false or missing extra does not.